The same BusHolder dependency goes by a different name in every class: `settings`, `navigator`, `utils`, `repository`, `accountHelper`, and in factories `utilsProvider` or `navigatorProvider`. Those names suggest the wrong responsibility and make the shared event bus hard to follow. One consistent name across presenters, loaders, fragments and factories is wanted.

In ProductoPresenter the BusHolder field and constructor parameter are called `settings`. The class comment also says the fragment fills view, settings and subscriptions. Elsewhere the same BusHolder is held as `navigator`, `utils`, `repository` or `accountHelper`. The fragments call `bus.subscribe` and `post` on it, so it is an event bus, and none of those names say so. I'll use `eventBus` everywhere, and `eventBusProvider` in the factories. Renaming BusHolder itself would touch far more code than the naming problem calls for.

This is a pure rename with no behaviour change. Because the fields are package-private, every same-package reader of `settings` on ProductoPresenter and ProductosLoader has to be updated too. That means the fragments that fill these fields probably need a look, along with the subclass CatalogoLoader, which passes the value up through super. The factory constructors and `create` get new parameter names, but argument order stays the same, so injection wiring does not change. The comment in ProductoPresenter must say eventBus as well. A compile is the real check. Beyond that, a test only needs to confirm that the injected BusHolder instance reaches the `eventBus` field.